The onboarding main-image upload activity overrides getDefaultViewModelProviderFactory with the project's own ViewModelFactory2 type instead of the standard AndroidX factory type. Its signature should declare ViewModelProvider.Factory, so the override lines up with the AndroidX lifecycle API and with the other activities and fragments being moved the same way.

OnboardingUploadMainImageActivity overrides getDefaultViewModelProviderFactory and declares the return type as ViewModelFactory2. The body returns BaseHelper.createPresenter(this, super.getDefaultViewModelProviderFactory()), which wraps the superclass default factory together with this activity. The need is consistency with AndroidX: the method comes from the lifecycle API, where the type is ViewModelProvider.Factory. The same signature change is going into the other activities and the fragment bases, so this one should match. I am not touching the body, only the declared type and the import. I swap the unnamed.ViewModelFactory2 import for androidx.lifecycle.ViewModelProvider. The simplest route is just to change the return type rather than adding a cast or an adapter.

What needs checking is that createPresenter's return type is assignable to ViewModelProvider.Factory. It also has to accept the superclass's factory as its second argument. I should confirm both in BaseHelper, and probably ViewModelFactory2 needs to become, or already is, that interface. Any remaining users of ViewModelFactory2 in the files I am not editing still need a look. A compile of the whole module is the real test here. A simple check that view models obtained in this activity still go through the wrapped factory would pin the behaviour down.